When a user taps a dislike reason on the home screen, the comment dialog's input should appear with that reason's placeholder as its hint. The code still uses an old binding class that no longer fits the dialog layout. The dialog should inflate and show correctly again.

Right now DislikeReasonClickListener builds the comment input with TextInputBinding.inflate and then sets textInput.hint from the selected DislikeReason's placeholder. The companion DislikeDialogShowListener is switching from txtDislikeComment to textInput, so both listeners have to use the same binding type. I'll move to TextInputBindingBase and inflate it through DataBindingUtil.inflate with R.layout.comment_dialog_issue, null parent and attachToRoot false. That ties the dialog to that one layout instead of relying on a static inflate on a binding class. It probably only works if comment_dialog_issue is a data-binding layout that generates TextInputBindingBase, and I still need to confirm that. The hint assignment and the dialog setup stay as they are.

One thing I'm leaving alone is the cast of dislikeReasons[position] to DislikeReason, which still throws on a null entry. A test should open the dialog for a reason and check that textInput carries the placeholder as its hint. It should also check that the positive button starts disabled and that typing enables it through the show listener.